Tapping the praise ("like") button on a bubble always shows the count as "1" once the animation ends, whatever the comment's real praise count was. A comment with 42 praises drops to 1 after a tap. The label should show the existing count plus one, in the same format used when the bubble is first bound. Separately, bubble sizes are computed with a measure pass that constrains children to zero, which gives wrong dimensions.

When the bubble binds a comment, it sets praiseText from formatCount(comment.praiseNum) but keeps no copy of the number. The onAnimationEnd callback of the praise animation then hardcodes "1", so the real count is lost the moment the user taps. I'll keep the count in a long field, praiseCount, set at bind time next to the text. In onAnimationEnd I'll pre-increment it and pass it through formatCount, so large counts keep the same abbreviated style as the initial display. Reading the number back out of praiseText won't work once formatCount has shortened it. Since the field is reset on every bind, a recycled bubble probably won't carry over a stale count. I haven't checked whether anything stops a second tap on an already-praised comment. If nothing does, the count would go up again, and that needs a look.

The sizing block measures with makeMeasureSpec(0, EXACTLY) on both axes. That forces a zero size instead of letting the content report its natural size, yet the comment beside it expects the width to add up to head, gap, text, spacing and label (354px in its density-2 example). Switching both specs to UNSPECIFIED gives that wrap-content result. A test should bind a comment with a non-zero praiseNum, run the praise animation, and assert the label shows formatCount(praiseNum + 1). It should also check that the measured width matches the sum of the children's widths.